When the device answers a parameter request with a "B…" reply that cannot be parsed, because it has no colon or carries a non-numeric value, the serial reader thread hits an exception. The reader should instead ignore such a reply and keep processing the incoming data.

In the read path, a buffer that starts with "B" but not with "BOO" or "B:" is treated as a parameter reply. The code sets param_ack, takes indexOf(":"), strips the leading "B", slices out the parameter id with substring(0, colon - 1), and then parses the values and switches on them. If the colon is missing, colon is -1 and the substring call throws. A non-numeric value probably throws from the number parsing too. Nothing catches either exception inside this branch, so it leaves the reader's loop.

I'll wrap the parse and the switch in a try/catch that swallows the exception. The informListenersActive(1) calls before and after the block stay in place, so listeners still see activity. I'm not adding stricter validation up front, because the failure can happen at several points while parsing and one catch covers all of them. The USB subsystem has the same parsing code and needs the same guard. A test should feed a malformed "B" line, then check that the thread keeps reading and that no parameter is changed.